The permit success screen's view model no longer matches the shared styled-text model. Text weight is now an enum rather than a bare integer, and the trailing icon and its tap action are passed by name as a drawable and a drawable-click callback. The screen also has no way to actually download the permit or its QR code into a file path that the UI supplies, and no loading indication while that happens. The view model should build the application-ID text in the current form, with the copy-to-clipboard tap still working. It should also let the UI start either download for a given output path and show loading until the result arrives.

Right now the application-ID block builds two StyledTextField entries with style values 1 and 2 as plain ints. The second entry passes R.drawable.ic_application_id positionally and the clipboard action through onClick. The field model has moved to a TextStyle enum with named drawableRes and onDrawableClick parameters, and the submit-success view model already uses the TextStyle enum. So I map 1 to TextStyle.REGULAR and 2 to TextStyle.BOLD, and name the drawable and click arguments. Naming them keeps the icon from sliding into whatever parameter now follows the style. The tap should still emit CopyTextToClipboard with applicationNumber.

For downloads, the only existing entry point is downloadQRCode() with no arguments, which just emits StartQRDownloading so the UI can pick a destination. I am adding downloadPermit and a downloadQRCode overload, both taking an outputPath. Each sets _state to Loading and then launches in viewModelScope. The launch runs the suspend file helpers, probably the private downloadPermitFile and downloadQRCodeFile that return Result<File>, and passes the result to a handler. I keep the parameterless downloadQRCode as the event trigger and overload it rather than rename it, so existing callers keep working. Using viewModelScope ties the work to the view model's lifetime instead of the screen's. I still need to confirm that the result handler is really named handleDownloadResult in this class, because a sibling version calls it onDownloadResult. I also need to confirm that it moves the state out of Loading on both success and error.

Repeated taps launch overlapping downloads, and nothing here guards against that. A test should check three things. Each download call sets Loading first and then reaches the handler with the helper's result. An error result leaves the screen out of Loading. Tapping the ID drawable emits the clipboard event carrying the exact application number.